Deleting a single occurrence of a recurring event needs to save the changed event, for example with that date added to its exclusions. Today the events storage only accepts fully built rows, so a caller holding just the domain event cannot save it without losing or guessing the original creation time. Saving an edited event should keep when it was first created.

EventDaoImpl's `update` rewrites every column in COLUMNS for the row whose id matches. It takes an EventEntity, so the caller must supply both timestamps. The detail screen and the delete use case work with the domain `Event`, which probably carries no creation time. If they converted it with `toEntity` themselves, they would have to invent `createdAt`, and the row's history would be overwritten. I want a DAO-level entry point that takes an `Event`, reads the stored row with `findById` to recover `createdAt`, stamps `updatedAt` with the current time, and delegates to the existing `update`. That keeps the column list and SQL in one place rather than adding a second UPDATE statement.

If the row is missing, I fall back to the current time for `createdAt`. The UPDATE then probably changes nothing, so this is not an upsert. The read and the write are separate calls, not wrapped in a transaction, which seems acceptable for single-user edits. The new method also has to be declared on the EventDao interface. A test should delete one occurrence of a stored daily series and check that the stored recurrence's exclusion dates contain exactly that occurrence. Deleting the whole series should still remove the event.